Our live video views choose between TextureView and SurfaceView by comparing `Build.VERSION.SDK_INT` against the bare number 21, both as `>= 21` and as `< 21`. Readers have to remember what 21 means. The checks should name the Android release they gate, and read the same way in every live view class, so the intent is obvious.

In this class, `initView`, `setVideoVisible` and `getContentView` each compare `Build.VERSION.SDK_INT >= 21` to decide whether to use `textureView` or `surfaceView`. The same literal shows up in ViewLiveVipStu's sibling classes. ViewLiveVipBig, ViewLiveV2, ViewLiveVipTch and ViewLive gate the TextureView path and the below-21 outline or foreground fallbacks on it, with both `>= 21` and `< 21` forms. There is no bug here. The problem is readability, since the meaning of 21 lives only in a few comments. I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`, the platform's named constant for API 21. I could pull the check into a shared helper on `BaseViewLive`, but that adds a new API when all I want is to name the number.

Because LOLLIPOP equals 21, every comparison keeps its exact direction and bound. Behaviour stays identical, including the rule that `setVideoVisible` expects `initView` to have run. I need to update every site in these view classes consistently, and both the `>=` and `<` forms, and leave the comments that mention 21 alone. No new test is needed. Existing view tests should still pass, and a grep should confirm no SDK_INT comparison against a bare 21 is left behind.